The Sicbo bet-table module doesn't compile against the current common component APIs. Previews construct a real PlayerEffectManager, or rely on a preview helper, to satisfy LocalPlayerEffectManager. Calls to clickableWithSound, SBAssetImage and BaseBottomSheet use parameter names those functions no longer accept. The first-row Tab1 cells pass an empty lambda as their bet view, so they render no content. I want the module building again, previews rendering with a preview-safe effect manager, and first-row cells showing their bet content.

In the Tab2 bet view, the preview wraps Tab2BeView in a CompositionLocalProvider that supplies a freshly constructed PlayerEffectManager. Tab2ItemBeView reads LocalPlayerEffectManager.current for its click sound. Constructing the real manager in a preview probably drags in audio or platform dependencies that the preview can't satisfy. The common utils package has a fake manager for this purpose, so previews here, in Tab1 and in the bet history sheet should all provide FakePlayerEffectManager. This also replaces the PreviewLocals helper in the history sheet, leaving one consistent way to supply the local in every preview.

The remaining breakage is renamed named arguments. clickableWithSound now takes soundType instead of soundResource, and SBAssetImage takes imageId instead of assetName. In the history sheet, BaseBottomSheet takes backgroundColor instead of containerColor. The values passed don't change, only the labels. The same clickableWithSound rename applies in BeItemBox, whose own parameters I'm renaming to match its call sites in FirstRowTab1Layout: beDetail, imageBeNormal, imageBeLose, isTypeBeWin, imageMultiplier, imageBeWin, onBeOffset and onDoubleBeOffset. roundState and listDice also become nullable. The doc comments need updating to use the new names. In FirstRowTab1Layout, the five large cells pass {} as beView. That lambda should forward to FirstRowTab1BeView with the modifier, detail and offset callback, and ignore the multiplier and dice list.

The main check is that the module compiles and that each preview renders without touching real sound playback. A useful test would confirm that a first-row cell actually draws FirstRowTab1BeView content. It should also confirm that tapping a cell reports the offset last captured by the beView, which is Offset.Zero before any report arrives.